The Note flag that decides whether invitees may be shown is called "done", with getter isDone(), but its setter is setShowInvite and it is stored as the "showinvite" column. The misleading name makes the span and contact click guards confusing to read. The flag should carry a name that matches its meaning everywhere, with no change in behaviour.

Right now Note keeps a field named done. setShowInvite writes it, and so does a separate setDone. The database helper fills it from cursor column 16 through setDone and writes isDone() back to the "showinvite" column. In this view, both span-click paths (with a listener, or when clickable) return early unless item.isDone() holds, and only then open a profile or a group feed. Nothing here has to do with completion. It is only a badly named invite-visibility flag, so the right fix is renaming the field and its getter, not adding a second flag next to it.

I'll rename the field to showInvite and isDone() to isShowInvite(). setDone goes away, and the cursor read moves to setShowInvite. Every caller then needs updating: this view, StatusView, TaskView, FooterActionView, CommentsAdapter, CommentsFragment, and the database helper. Behaviour must stay the same. A test should check that a Note built with setShowInvite(false) still makes span clicks do nothing, and that the value survives a database round trip.